The hand-written view binding classes, such as DialogTextInputBinding, do not expose their root view and do not fit the standard androidx ViewBinding contract. Code that works generically with bindings cannot accept them, and callers cannot get the inflated layout's root. Every binding should provide a typed root.

Right now DialogTextInputBinding has no fields. Its bind method casts the inflated view to TextInputLayout, which checks the root type, and then throws the result away, so it builds an empty object. A dialog that inflates this layout has no way to get the view back from the binding to use as its content. The same gap exists in the other bindings. Some keep no root at all, like VpnConfigEditPasswordBinding and BoxSettingsFragmentBinding. Others keep a public rootView but do not implement the interface.

I'll make each class implement androidx ViewBinding. Each gets a getRoot with a covariant return type: TextInputLayout here, and CoordinatorLayout, LinearLayout and so on elsewhere. I'm adding the typed field to the constructor rather than calling getRoot on a plain View, so callers don't have to cast. Because DialogTextInputBinding's constructor is private, only bind creates it. The class comment saying the root "is not kept" becomes out of date and probably needs fixing. A test should check that getRoot returns the same instance that was passed to bind. It should also check that a root of the wrong type still throws ClassCastException.